Answering a question from the talk detail screen is broken: the reply handler no longer matches the reply dialog's listener contract or the current API service method for commenting on a talk, so it cannot build. Sending an answer from that screen should work again.

Today ReplySubmitListener overrides onSubmit(content: String?) and calls postComment on the API service. The other screens that use ReplyDialog, such as the topic reply thread, now implement the listener as onReply with a non-null String. So this override no longer matches the interface. The service call name also needs to follow the talk-comment endpoint, which is now named commentTalk. I'm aligning this class with that contract rather than adding a bridging default method on the dialog. A shim would keep two names alive for one callback.

The rest of the flow stays as it is: the login user id, the content, the talk id taken from the owner's activity, applySchedulers, and CommentPostCallback. Because the content is now non-null, the !! no longer does anything. A test should confirm that submitting from the dialog posts one answer with those three arguments and hands the result to CommentPostCallback. I still need to check that every other ReplyListener implementer and every postComment caller has moved over.